The APPA protocol code carries clutter that hides what it does and makes it harder to maintain. Command byte tables repeat casts that change nothing. The EEPROM read-command builder formats a hex dump of the command that nothing ever uses. The receive loop is written with an odd always-true condition. The harmonics buffer size and the model IDs in the data-log receiver factory are bare numbers. I want this tidied so intent is obvious, with no change to what goes on the wire, how replies are parsed, or which receiver each meter model gets.

Right now `APPACMD_READ_INFORMATION`, `APPACMD_READ_READING`, `APPACMD_READ_EEPROM` and `APPACMD_READ_HARMONICS` cast `APPACMD_START_CODE` to byte on every use. The EEPROM table also writes its last zero as `(byte)0x00`. These casts add nothing as long as the start code is a constant that fits in a byte, which the compiler narrows on its own in an array initializer. I'll drop those casts and leave the ones on the control codes and on literals like 0xAA, 0xAB and 0xC5. Those literals are above 127 and really do need the cast. The bytes produced stay exactly the same.

In the method that builds the EEPROM read command, after the checksum is stored in `cmd[8]`, a `StringBuilder` is filled with a `%02X ` rendering of every byte and then thrown away. It looks like leftover debugging. It costs a `String.format` per byte on every call and suggests some logging happens when it doesn't. Removing it leaves the returned `cmd` array unchanged. The reply-parsing loop uses `while (1 > 0)`. I'll write it as `while (true)`, which is the same thing, and the exits through the `mBufferPtr < APPACMD_MIN_COMMAND_LENGTH` return stay untouched.

The harmonics branch allocates `mHarmonis` with a literal 25 and reallocates when the length differs from 25. I'd rather tie both the check and the allocation to a named maximum harmonics-order constant, so the two can't drift apart and the meaning is clear. I have to confirm that constant is 25. Otherwise the array size changes, and so does how far the loop filling it can write. Its spelling is odd, but I'll use it as it is and not rename it here.

The same idea applies to the `newInstance` factory in `DataLogReceiver`. It switches on 6, 1536 and 2. I'll switch on `APPAProtocol.MODELID_APPA_506B`, `MODELID_APPA_506B_WRONG_CODE` and `MODELID_APPA_150B` instead, and rename the local from `onReadingReceiver` to `receiver`, since it isn't a reading callback. 506B is 6 and the wrong code is 0x600, which is 1536, so those match. I still need to check that `MODELID_APPA_150B` is 2. These must stay compile-time constants for the `case` labels to compile. The javadoc saying any other model ID returns null stays accurate, because there is still no default branch.

This is a behaviour-preserving refactor, so a test should pin down outputs, not structure. It should check the exact bytes of each fixed command table. It should check the EEPROM command for a sample address and length, including the checksum byte. It should check that a harmonics reply fills an array of the same length as before. And it should check that the factory returns the 506B receiver for 6 and 1536, the 150B receiver for 2, and null for any other ID.